Resetting the timing statistics can run in the middle of a start/complete count on another thread. Counts then get lost or mixed, and the summary shows half-reset numbers. A reset should wait until any count already in progress has finished.

Right now `TimingStats.reset()` is a plain method. It zeroes `starts` and the other counters, leaves `startedAt` and `taskStartedAt` alone, and restores the minimum caps. Nothing makes it wait for a thread that is updating those counters, and `onDoComplete()` bumps `doCompletes` with no lock either. The counting paths probably already lock on the instance, so the fix is to make `reset` and `onDoComplete` synchronized on that same monitor. I prefer this to a separate lock object or atomic counters. `reset` touches many fields at once, and a lock-free approach could not stop the summary from showing a mix of old and new values. While I am here, I will make the lazily created `instance` volatile so other threads see it fully published.

The test has to show that `reset` blocks. It clears the shared singleton first, then holds the stats monitor while calling `onStart` and `onComplete` (the lock is reentrant, so this works). It then starts a reset thread and waits on it briefly. While the monitor is held, the summary must still begin "Start:1,Comp:1,". Once the monitor is released and the thread is joined, it must begin "Start:0,Comp:0,".